Overwriting an existing key in the storage plugin can be refused with the "maximum size limit is 10M of the total key's value" error. This happens even when the new value is the same size as the stored one, or smaller. The total-size check should count only the net change for an overwrite, as the batch variant already does.

Right now the single-key set path checks the value against the per-key limit. It then reads the current total with ThingStorageUtils actualSize() and rejects the write if allDataSize + dataSize exceeds TOTAL_DATA_SIZE_LIMIT. When the key already exists, its old value is already part of allDataSize. Adding the full new size counts that key twice. A store near the cap can then refuse a same-size or shrinking rewrite that would leave the total under the limit. The task says the batch variant already nets out the old value, so I'll follow that approach here for consistency.

I'll read the existing value with getString(key) and, if it's non-null, subtract its UTF-8 byte length from dataSize. That keeps the measure in the same units as the new size, assuming dataSize is also computed as UTF-8 bytes; I still need to confirm that above. The per-key check stays ahead of the subtraction, so it still uses the full new size. dataSize can go negative on a shrink, which is fine for the comparison. I also need to check that StandardCharsets is imported. Tests should cover three cases near the cap: an overwrite with an equal-size value succeeds, a larger overwrite that pushes past the cap is rejected, and a new key past the cap is still rejected.